The Robolectric tests can start a fresh device and a local server replacement, but they have no short way to reach the states that most scenarios need. These states are a device where every permission the setup wizard asks for is already granted, and a device already registered as Anna's phone from the server's data, with its config applied. Tests for the registration flow, the launcher banner and blocking all need one of these starting points. Today each test would have to repeat fragile setup steps. Add shared support for both states, using the app's own server calls so the tests exercise real code.

AppTestSupport already gives tests helpers for a fresh device, for starting the ApiServer, for polling a BooleanSupplier with waitFor, and for following started activities. One earlier helper sets AppOpsManager modes and turns the location network provider off, so the wizard's permission steps see a device with nothing granted. Nothing goes the other way yet. The new RegistrationTest wants to go straight to the server steps of the wizard (phone, login, device naming) without clicking through every permission screen first.

For the granted state I want one grantAll method that covers what the permission steps check. It allows the usage-stats and draw-over-apps app ops for our uid and package through the AppOpsManager shadow, and it enables the GPS provider. It writes our NotificationListener component into the "enabled_notification_listeners" secure setting. It also grants RUNTIME_PERMISSIONS through the application shadow. I set the system state rather than patching the wizard, because the wizard's own checks should still run and decide that each step is done. Whether every step reads exactly these sources still needs a check against the step code. If a step looks somewhere else, the wizard will stop there and the test will show it.

The second need is a registered device for tests that are not about the wizard. I could fill Preferences by hand with a token and a device uid. But the fields the app expects are many and easy to get wrong, and they would drift from what the real sync writes. Going through DeviceSyncManager instead keeps the stored state exactly as the app itself produces it. The order is fetchParentProfile with the parent's e-mail and password, then fetchChildDevice for "ANNA01", then registerDevice with the returned uid and the phone parts, then fetchDeviceConfig. These calls answer through OnApiResponse callbacks, probably on a background thread with results posted to the main looper. So I need a way to block until each one finishes.

That is the await helper. It takes a Consumer of OnApiResponse, hands it a callback that stores the result and the error, and waits with waitFor until the error slot is no longer null. On success the error slot is set to the empty string, which serves as the "done" signal. On failure it holds the server's message. Asserting that the error equals "" then turns a failure into a readable test message instead of a timeout. An edge case is a success with a null result, which still finishes correctly because the signal lives in the error slot, not in the answer. waitFor idles the main looper, which should deliver callbacks posted there. If DeviceSyncManager calls back on another thread, the plain arrays are read across threads. In practice waitFor's polling probably covers that, but I should keep it in mind.

The fixed values ("parent@example.com", "secret2", "38164", "5550001") must match what the server replacement's data holds for Anna. If that data changes, this helper is what breaks. Imports for ComponentName, Settings, the request types, Device, Consumer and assertEquals come along with the change.

Tests should pin down that after grantAll the wizard skips straight to the phone step, and that after registerAnnasPhone the launcher and blocking behave as on a registered device. RegistrationTest separately covers the wizard's own login path, including the "Wrong e-mail or password" dialog.